Switching stream quality while a live view is playing leaves the player in a bad state in several cases. If the switch fails early because no surface is ready, or the device says it does not support switching, the model stays marked as "changing". In the unsupported case the working live view is also stopped. Restarting live during a switch does not clean up the half-built switch, and the spare RTSP handle is never cleared. A stream header applied late is given the wrong length. A failed "cancel collect" request never reports back to the UI. All of these should fail cleanly and report properly.

Several paths can start a stream-mode change and then leave `mIsChanging` set. In `changeMode`, when the child view of `mSurfaceContainer[1]` or `mSurfaceContainer[0]` is null, the method logs and returns false but keeps the flag. When the device answers that it does not support switching, the code sends callback 7 with `ga_video_dahua_not_support`. It then calls `stopFlowTimer()` and sets `mPlayStatus` to STOP, even though the current stream on `curRtspHandle` is still fine. A stuck `mIsChanging` probably blocks or confuses the next switch attempt. Stopping the status throws away a working live view because an optional switch was refused.

For the early returns I clear `mIsChanging` right before `return false`. For the unsupported branch I clear the flag and cancel the switch timeout with `cancelTimeOutTimer()`. I leave the flow timer and play status alone, so the user keeps watching the current quality. Cancelling only the timeout also stops a later timeout from acting on a switch that has already been abandoned.

`restartLive` stops `curRtspHandle` and, if set, `changeModeRtspHandle` on a pool thread. It never resets the change handle, and it does not tear down the switch state, so the spare player and its state can outlive the restart. I call `closeChangeMode()` when `mIsChanging` is set before the restart is submitted. Inside the thread I set `changeModeRtspHandle` to -1 after stopping it, so later code does not treat a dead handle as live. `closeChangeMode` itself stops the engine from a separate thread, and it checks `mIsChanging` only when that thread finally runs. By then the flag has probably already been cleared, so the stop is skipped and the RTSP session leaks. I drop that check inside the runnable. The caller in `restartLive` already gates on `mIsChanging`, and the other callers of `closeChangeMode` mean to close anyway. I still need to check that `stopRtspEngine` tolerates -1 or a handle that is stopped twice. Both the restart thread and the close thread may now reach the same handle.

The header remedy in the data path is a plain bug. When a cached header is found in `mediaHeadMap` for `changeModeRtspHandle` or `curRtspHandle`, it is passed to `processStreamHeader` with `length`. That is the length of the current incoming packet, not the length of the cached header. Passing `headData.length` is the right fix, and I apply it to both the changing and current player paths.

`cancelCollectCamera` only logs request errors. The doc says the result comes later, as 1043 on success or 1042 otherwise, but that a request error is only logged, so the UI waits forever when the network fails. I send 1042 from the error consumer, built with `ErrorTransform.transformMSPError` and `ga_video_realplay_cancel_collect_fail`, guarded by a null check on `mCallBack`. I also update the doc comment to say that request errors give 1042.

A test should pin down several things. After a null-surface return or an unsupported answer, `mIsChanging` is false. In the unsupported case the play status is not set to STOP and the flow timer keeps running. After `restartLive` during a switch, `changeModeRtspHandle` ends at -1 and the spare engine is stopped. `processStreamHeader` gets the cached header's own length when a packet of a different size arrives. A failed cancel-collect request yields callback 1042.